The networking layer wraps Volley and AndroidX in its own interfaces: custom callback types, its own retry policy and its own queue factory. Every caller has to learn these wrappers, and they duplicate types the libraries already provide. We want the API classes to expose the standard callback, listener and retry-policy types and to share one queue source per context.

Today BaseApi grabs its queue from QueueFactory.getRequestQueue, and its get and post helpers take Callback3<JSONObject> for the body and Callback3<ApiResponse<T>> for the result. They pass these straight to RequestHelper.requestModel. Elsewhere, ApiRequest stores Callbacks.SuccessCallback, Callbacks.ErrorCallback and RequestRetryPolicy. JsonClient builds ApiCallbacks listeners with an onError method and gets its queue from NetworkClient. That is three parallel homemade vocabularies for what Volley and AndroidX already define. I could keep the wrappers as thin adapters, but that preserves the indirection we want gone. So I am switching signatures to androidx.core.util.Consumer and Volley's Response.Listener and Response.ErrorListener, and using DefaultRetryPolicy for retry settings.

Since BaseApi's signatures change, RequestHelper.requestModel and buildJsonBody must accept Consumer too. ApiRequest's builder setters and getters move to the Volley types. JsonClient's error path must call onErrorResponse instead of onError. Every queue lookup should go through VolleyQueues.getContextQueue so all of them agree on one queue per context. Subclasses and callers that pass Callback3 lambdas will probably still compile, since the shapes look alike, but each call site still needs a check. Tests should confirm that get and post still reach requestModel with the right HTTP method, that a null jsonCallback still yields an empty body, and that server errors still produce a model carrying the error code.